The null-check calls across the codebase wrap their argument in a redundant (Object) cast, and LanguageResolver also names a logger local `logger2` for no clear reason. This clutters code that is already hard to read. The aim is to clean up LanguageResolver, in step with the same cleanup in the other files, so the calls read naturally. Behaviour and log output must stay exactly the same.

In LanguageResolver, every Intrinsics.checkExpressionValueIsNotNull call casts its argument to (Object): the truckmeister logger, and `language` after each Language.getDefault() fallback. The parameter already accepts any reference, so the cast adds nothing but noise. I drop it and leave the message strings exactly as they are. The same cleanup of checkExpressionValueIsNotNull and checkNotNullExpressionValue call sites is going into the other files together, so the code base ends up consistent.

In the truck-flavor branch near the end, the local is called `logger2`. I rename it to `logger`. That is legal because the earlier `logger` is declared inside the nested `if (language != null)` block for the PDA path, so its scope has closed by the time the truck-flavor `if` runs. I checked that nothing between the two blocks declares another `logger` in an enclosing scope. Otherwise the rename would not compile. I considered pulling both loggings out into a shared helper, but that changes structure, and this is meant to be a cosmetic pass. No logic changes: the same log messages, with "Language based on PDA" and "Language NOT based on PDA", fire under the same conditions, and the return values are unchanged. A test would only need to confirm that the fallback to Language.getDefault() and the returned language are the same as before. Beyond that, compiling is the main check.